The SDK's tracking state uses inconsistent field names across files, and the push-token upload checks its own switch instead of the flag that successful SDK initialization turns on. Token handling should use the shared field names, and upload only once the SDK is enabled. The stored cache entry and request payload must stay unchanged.

Right now onNewToken stores the token in TrackManager.firebasePushToken before any checks, then uploads it only if it is non-null, TrackManager.pushTokenUploading is false, and trackManager.pushTokenEnabled is true. The token must also differ from the cached "firebasePushToken" entry. The uploading flag is set before NetworkUtils.request so that a token arriving mid-request does not start a second upload. TrackManager's fields are being renamed project-wide: the token becomes pushToken, the in-flight flag becomes pushTokenPending, and the enable switch becomes sdkEnabled, which SdkInitializer sets after a successful init. So I switch this method to those names and gate on sdkEnabled. That way token uploads follow the same switch as tracking, rather than a separate flag that probably nothing else turns on.

The cache key and the "firebasePushToken" request parameter stay as they are, so already-cached tokens still compare equal and the server sees the same payload. FirebaseTokenCallback probably reads or clears the pending flag and needs a look under the new name. A test should check four things: the token is stored even when no upload starts, no upload happens while sdkEnabled is false, a second token during an in-flight upload is skipped, and a token equal to the cached one is not re-sent.